The test helper that hosts an applet builds its parameter table by hand, splitting each "name=value" string with a raw Hashtable. It duplicates parsing that belongs with the applet host. I want tests and the host to share one parsing path, so parameters behave identically everywhere.

Right now `host` in PodTestCase loops over the varargs `params`, and for each one it takes the part before the first '=' as the key and the rest as the value. It puts these into an untyped `Hashtable` and hands that to the `AppletHost` constructor. A string without '=' would make `indexOf` return -1, so `substring(0, -1)` throws. The raw type also produces warnings. The same name=value parsing probably already exists, or needs to exist, wherever AppletHost reads command-line arguments.

I'll move the parsing into a static `AppletHost.parameters(String[], int)` that takes a start offset. That way a caller with leading non-parameter arguments, such as a main method, can skip them, and tests pass 0. Then the `Hashtable` import goes away here. AppletHost needs the new method, and its constructor must accept whatever map type the method returns. A test should pin down that values containing '=' keep everything after the first '='. It should also pin down that the offset skips the right number of entries.